The remaining-hours toast in PersonalInfoActivity is built by boxing a double in a new Double just to call intValue(). That allocation is needless, and the Double constructor is deprecated. The toast should show the same truncated hour count, computed from the primitive directly.

Right now the cooldown branch works out how many milliseconds remain in the 24-hour window since lastCheck. It divides that by an hour to get a double, result. It then wraps result in new Double(result).intValue() to get a whole number for the "距离下次对TA发送心动还有…小时" message. A plain (int) cast truncates toward zero, the same as intValue() on a Double. So 18.5 still shows as 18 and anything under one hour still shows as 0. The message text and Toast.LENGTH_SHORT stay as they are. I'll reword the comment so it talks about the cast rather than intValue.

I could reach for Math.round or Math.floor, but either one would change what users see, or would return a long or double that still needs a cast. I'm keeping the behaviour exactly as it is, so a direct cast is the right fit. This is the same kind of tidy-up being done elsewhere, like dropping the StringBuilder chains in the log calls. A check worth pinning down is that a remaining time of 18.5 hours still formats as 18 and 0.9 hours as 0.